Inside the database-thread setup block of DatabaseWrapper, the freshly built DatabaseHelper sits in a local variable called `transformer`. That name describes nothing the object does and misleads anyone reading the initialization code. Rename it so it plainly says what it holds. Behaviour should not change.

Inside the lambda passed to DbExecutor.runOnDbThread, the code builds a DatabaseHelper from the context, database name, version, cursor factory and error handler. It hands that helper to the wrapper through setHelper, sets its directory, upgrade listener and open callback, and then calls initialize. The local holding the helper is named `transformer`, which is unclear: the object transforms nothing. The name makes a reader wonder whether some conversion step is going on. I'll rename it to `helper`, matching its type and the setHelper call it feeds.

The variable is local to the lambda, so the rename touches only that block. The order of the calls, the arguments and the asynchronous return of `wrapper` stay exactly as they are. Nothing outside the lambda can see the name, so no other code depends on it. Existing tests should pass unchanged, and no new test is needed for a rename with no effect on behaviour. The other files changing alongside this one probably need their own check for leftover uses of the old naming.